The business details screen no longer builds. Several of its imports point at packages that do not provide those types. The main-thread helper it uses for picked-location updates cannot be found. Its screen-name override also no longer matches what the base fragment declares.

I want the screen to compile again with unchanged behaviour. Picked locations should still arrive on the main thread and reach the same result handler and error handler. The observer should still be tied to the create/destroy lifetime, and the reported screen name should stay "business_details".

The fragment imports ConsumerAdapter from app.consumers, ErrorHandlers from app.handlers and CallbackObserver from app.observers. It builds its location subscriber as CallbackObserver(ConsumerAdapter(RegistrationResultHandler(this, 1), 20), ErrorHandlers(9)). It gets its stream by calling the observeOnMainScheduler extension from app.rx on locationPickedService.subject. It overrides getScreenName() as a function. Probably none of those imports resolve any more, and the base fragment now declares screenName as a Kotlin property, so overriding a function fails to compile.

I would rather not rename every call site to the classes that now carry this behaviour, some of which have unclear names like b_2 and a_2. Instead I'll use aliased imports that keep the names ConsumerAdapter, ErrorHandlers and CallbackObserver. That leaves the subscription code as it is and readable. Other files take the same aliasing approach. For the main-thread step, I'll call the static observeOnMainScheduler on VennUiUtils with the subject as its argument. Writing a local extension would only duplicate it. The screen name becomes an overridden val with a getter returning the same string.

The aliased types have to accept the same constructor arguments: a handler plus 20, and 9. The subscriber still has to be something createDestroyDisposable.add accepts. I still need to check both against the real classes, because a mismatch there would compile differently or change what gets disposed. A test should pin a few things down. screenName should return "business_details". A location pushed into the subject should reach RegistrationResultHandler on the main thread. After the container is cleared, further emissions should be ignored.